Several fragments still cast the result of findViewById explicitly, for example to ViewPager, FixedIndicatorView, TextView or AdvancedWebView. This is redundant noise that lint flags. The lookups should read cleanly without these casts, and view behaviour should stay exactly as it is.

In the guide fragment's inflateView, the viewPager and indicator fields are assigned from view.findViewById with explicit casts to ViewPager and FixedIndicatorView. The same pattern shows up in the other fragments: Guide4Fragment, FaceDetectionProtocolFragment and FaceDetectionFragment. findViewById is generic, so it probably infers the target type from the field, and the casts add nothing. If the compile SDK were older than 26 that inference would not hold. I should confirm the build targets before relying on it.

I am only removing the casts. Everything else in inflateView stays as it is: setOffscreenPageLimit(pageCount), the IndicatorViewPager setup and its adapter. Because the field types are unchanged, an id that points at a view of the wrong class will still fail at runtime as a ClassCastException, from a compiler-inserted cast in the same assignment as before. The two rootLayout lookups in FaceDetectionFragment keep the same behaviour. No test should be needed beyond a successful compile and the guide pages inflating as before.